The two-player four-in-a-row test leaves a running game by hand: it presses the pause key and taps through the pause and confirmation menus. The ship-game tests need the same exit. The sequence should live in one place so every test leaves a game the same way.

Today C4TwoPlayersTest holds its own exit. It sends key 4 and waits for MENU_SCREEN_PAUSE_C4. It taps the main-menu entry at mainMenuTextY and waits for MENU_SCREEN_CONFIRM_INGAME. It then taps yes at optionYesY and waits for MENU_SCREEN_MAIN. The new ship-game driver also has to restart games through the pause menu. Copying these six calls there would tie it to MENU_SCREEN_PAUSE_C4, which is the four-in-a-row pause screen. So I am moving the sequence into BSC4Host as leaveGame(). There, instead of a fixed pause screen, it waits for whatever BSC4Midlet.s_menuScreenRoot holds, which probably lets one helper serve both games.

The test then just calls host.leaveGame(). The steps before it stay as they are: the frames, the main-loop state and the player-in-turn checks. The rounds after it still begin from the main menu. I should check that s_menuScreenRoot really equals MENU_SCREEN_PAUSE_C4 here. If it does not, the wait would pass without the pause menu ever opening. The existing rounds in this test should keep passing unchanged, and that is the regression check.